Several fields that the menu canvas uses on the shared game object have names that say the wrong thing. The world size is "mwidth"/"mheight". The three falling-weather layer offsets are called sun, rain and snow "change". The debug overlay toggle is "isLoaded". The frame counter and the number it displays look like tick and hit counters. Some comments also refer to names that don't exist. Anyone reading the world generator or the menu paint code is misled. Please give these fields names that match what they do, with no change in behaviour. Tests and every class that reads these fields must keep working.

On the menu, the start-game path clears and fills `world.world` using `world.mwidth` and `world.mheight`. It starts the surface at half of `mheight`, fills rock down to the second-last row, and writes tile 6 into the bottom row. The tree pass scans columns 4 to `mwidth - 4`. The comments in that block already say "worldHeight", so the code and its own explanation disagree. The paint method is worse. It bumps `sunchange`, `rainchange` and `snowchange` by one pixel each frame, wrapping them over -160..0, 0..160 and 160..320. It then draws the snow image at all three. None of these offsets has anything to do with the sun or with rain specifically. The world view reuses the same three values for both rain and snow per chunk, so they are just top, middle and bottom weather rows. Key 55 flips `isLoaded`, which gates drawing `pendingHits` at 0,308 and, in play, the chunk borders. `tickCount` is incremented once per drawn frame. By its comment, GameTickTask reads and resets it, so `pendingHits` is effectively an fps figure.

The cause is simply poor naming. The fields are package-private on the game class and read directly from this canvas, the world view and the tests. The comments have drifted too. One says the mode is copied to "worldId" when the code assigns `worldchange`. Another says skyOffset, rainOffset and snowOffset.

I considered two cheaper options. One is to fix only the comments. That leaves `isLoaded` and `sunchange` lying at every use site. The other is to add well-named accessors and keep the old fields. That doubles the surface and invites the two to drift apart. A straight rename is better: `worldWidth`/`worldHeight`, `weatherTopY`/`weatherMiddleY`/`weatherBottomY`, `showDebug`, `frameCount` and `fps`. I'll also rewrite the comments to match. The "worldId" comment should say `worldchange`, because that field keeps its name here. The weather comment should name the new fields and keep the wrap ranges it already states.

Nothing behavioural should move. Every comparison keeps its exact form. The fill loop still stops at `worldHeight - 1`, the slope check is still `surface + 1 < worldHeight - 35`, and the wrap thresholds stay at 0, 160 and 320 with the same reset values. The initial values on the game class carry over unchanged: width 256, height 90, and offsets -160, 0 and 160. The world array is still sized from height and width. One ordering detail needs care. The world array and the chunk arrays are initialised from the size fields, so the renamed declarations have to stay above them.

The same pass has to reach every reader. In the world view that means the chunk clamp (`worldWidth / 16 - 3`) and the rain/snow draws that use the three offsets. Other fields get clearer names in the same pass: camera position, sun and moon coordinates, per-chunk weather, dig and swing state. Callers of those must be updated together, and I still need to grep the remaining classes, including GameTickTask's read and reset of the frame counter, for leftover old names.

For tests, the existing new-game test should keep asserting the same facts under the new names. The player spawns at `worldWidth * 8 + 8`, and every column has tile 6 in row `worldHeight - 1`. The key-7 test should check that `showDebug` flips. It should also check that, once `cameraX` settles at `player.x - 120`, the chunk border pixel is red and pressing 7 again clears it. If those pass unchanged apart from the names, the rename has kept behaviour intact.